The comments in the invoice report class misdescribe the report's structure. They say the FRM_LIGNE fields are the only type-11 fields, but FRM_CADRE is type 11 as well. They say the numbered TOT/PRIX/QT/REF groups stop at 7 and that group 7 is incomplete, and that the TEXTE series stops at 2. They also say the data-loading call runs before any visibility logic. Anyone who trusts these notes when copying field setups or reordering initialisation will make mistakes. The comments should describe the fields that actually exist and the order they actually run in.

This class builds the invoice report. It fills the header fields, sets bold on TTC1 and totAPayerP in the end-of-document block, and then calls fWD_affiche_Donnees before the logo and other layout steps. Through the body block, each field class carries a comment about its type, its numbering or its place in the declaration order. None of these comments affect behaviour. They matter because they are the main guide anyone has when editing these long, repetitive field declarations.

Several of these comments no longer match the declarations. The note on FRM_LIGNE5 says the FRM_LIGNE fields are the only type-11 fields in the block. FRM_CADRE is also type 11, so that claim is false. The FRM_LIGNE1 comment repeats the claim, calling it the only field with 11 rather than 25. The comment on the block's setType(1) call says every field class passes 25. The GWDUnit8 comment says only the FRM_LIGNE fields differ from 25. The note on GWDTOT15 says the groups run from 15 down to 7 and that group 7 has only TOT7 and PRIX7. In fact the groups continue down to 1, and the "only TOT7 and PRIX7" remark on GWDTOT7 is wrong in the same way. The TEXTE note says the series runs 5 down to 2, that it comes last, and that TEXTE2 has the lowest quid. The series actually goes down to 1, and FRM_CADRE and LIB_SansNom are declared after it. I can't stand behind the quid claim, so I am dropping it rather than restating it.

The comment before fWD_affiche_Donnees says it runs before any visibility logic. That is stronger than the code supports: some visibility-related handling probably comes earlier in this method, so I am softening "any" to "most". I need to check the exact earlier steps, and the softer word avoids claiming more than I have confirmed. The second sentence still holds: later steps can override whatever that call sets.

I could delete the descriptive comments altogether, since the declarations speak for themselves. But the FRM_LIGNE1 comment carries a real warning: when you copy another field's setup onto it, you must keep its own type value. That warning is worth keeping. So I am correcting the facts in place and leaving the guidance. I am also keeping the wording general, for example "frame fields" and "non-frame fields", so that adding another frame field later does not make the comments wrong again.

No code changes. The setType values, quids, names and initialisation order all stay as they are. The other report classes have similar drifting notes: the Dev_Part1 ordering remark, the Acompte add-order remark and the Relance font-size remark. Those are being tidied alongside this one. This file only needs its own comments fixed.

There is no behaviour to test. A useful check would still be a small structural assertion over the report's body block. It would confirm that exactly the FRM_LIGNE fields and FRM_CADRE report type 11, that the rest report 25, and that the TOT/PRIX/QT/REF groups and the TEXTE series reach index 1. That would catch the comments and the declarations drifting apart again.